State holders across the app and its tests are created through opaque helper calls such as `C.r_2.H` and `C.r_2.I`, plus several wrappers. It is hard to tell what kind of state each call makes. Creation should read clearly and consistently as the standard Compose runtime state factories.

Right now the wake/sleep test builds its two `MutableIntState` values with `C.r_2.H(7 * 60)` and `C.r_2.H(23 * 60)`. The name says nothing. The same helper shows up in other tests and providers for int state, and `C.r_2.I` appears where object state is built. Other files use `ComposeUtils.mutableStateOf` and `ComposeRuntime.stateOf` or `ComposeRuntime.mutableStateOf` for the same purpose. I want every call site to use `androidx.compose.runtime.SnapshotStateKt.mutableIntStateOf` or `mutableStateOf` directly. Reading the code should not require chasing an indirection.

In this test I only swap the factory. The values in minutes after midnight stay 420 and 1380. The screen setup and the "07:00" click stay the same, so the test still checks that the picked wake time is kept as minutes. I write the fully qualified name because it needs no new import. The other call sites, and any imports or wrappers that end up unused, need the same treatment.